The bank-card screen test only checks that the empty-state prompt "你还没有绑定银行卡哦！" appears when no card is bound. It should also ensure that the "更换" (change card) option is not offered in that state, since there is nothing to replace yet.

In MyBankCardTest the flow opens MyBankCardActivity from the wallet. It waits until btn_add_binding_bank becomes visible and asserts that the screen text contains the empty-state message. Then it taps through to AddOrChangeBankCardActivity. Nothing checks what should be absent. A regression that shows the "更换" action before any card exists would pass unnoticed. The same gap is being closed across other screen tests, with negative visibility checks on login, bind-phone, shop list and update.

I am adding one negative assertion on AppHarness.screenText(cards), placed right after the existing positive one. That way it runs in the same waited-for state, before the tap. A text check matches the style of the existing assertion and does not tie the test to a particular view id for the change button. The edge case is that screenText probably collects only shown text. If it also picks up hidden views, this check could give a false failure, so that needs a look. The test class needs the assertFalse import.